Tests that open a picker or prompt take whichever dialog Robolectric saw show last. Other dialogs can show later, such as the home tab's update prompt, so a step may grab the wrong dialog and fail at random. Each test step should act on the dialog it actually opened.

In AddressTest, pickFirstArea clicks tv_city, waits until ShadowDialog.getLatestDialog() is a CityPickerDialog, then reads getLatestDialog() again and clicks tx_finish. The wait can pass, and then another dialog can show before the second read. In that case the click lands on the wrong dialog, or tx_finish is null. The same pattern of trusting the latest dialog appears in the mine, teacher and exam tests. Guarding each call site on its own would spread the same fragile code around.

The base class will get a shared way to wait for the latest dialog that is showing and matches a class, a view id or a text, and return that dialog. Here I call it with CityPickerDialog.class. It gives back the dialog it matched, so there is no second lookup. The Dialog and ShadowDialog imports become unused and go. The test should still pick the first area through the city picker's finish button, even when an unrelated dialog shows later.